When a player invites someone to a table, only online contacts can be picked. If none suits, there is nothing else to choose from. The picker should go on to offer the players who are online right now, each row showing the player's nick, so that strangers can be invited as well.

PlayerInfoMessage now carries only a message code (field 1) and a userId (field 2). Any other field the game service sends is skipped in mergeFrom. So a list of random online players comes back as bare ids, and a row has no name to show. The online players' rows need the nick, which the service puts in field 3 as a string. I add a name field with its own has-flag and follow the pattern the class already uses. Size is counted only when hasName is set, tag 26 (field 3, length-delimited) is read into it, and it is written only when the flag is set. The name defaults to an empty string, not null, so a message without field 3 still gives an empty name and not a null.

Around this, the invite picker falls back to a random-online-players fragment. The app service gains getChatId for a player's row, and the adapter binds name and avatar. How the row's getName reads this field still needs a check. A test should round-trip a message with and without a name, and parse one with tag 26 into name and hasName.